The home-screen and spot-search tests depend on the wall clock. Late in the evening no half-hour is left to pick, so these tests are skipped instead of run. They should pass whatever the hour, the way the booking tests already do, so that nightly runs still cover them.

In HomeJobsTest and SpotSearchJobTest, pickTime returns null when no half-hour is left today. The tests then call Assume.assumeTrue, which silently skips them. BookingJobsTest avoids the problem differently: its @Before shifts the default TimeZone so that the local time is eight-something in the morning. That shift is private to BookingJobsTest. So I move it into TestServer as eightInTheMorning(), which returns the saved zone, and BookingJobsTest calls that. In this file I call it at the start of openHome(), so every test that lands on the home screen gets the morning clock. With that in place I drop the assumeTrue guard and its Assume import. If pickTime still gives back null, the test should now fail, which is what I want.

openHome() is static and does not restore the zone afterwards, so the setting probably leaks into later tests in the same JVM. I need to check whether anything depends on the real zone. The offset arithmetic wraps values below −12 by adding 24, so the GMT string stays in a valid range.